In TipsActivityChangeWhiteListParser, the parameter of initConfigInstance is named str, which says nothing about what it holds. Other whitelist parsers are being cleaned up the same way, so this one should get a name that tells a reader it is the raw config content parsed as JSON.

initConfigInstance takes the config text as a String called str and passes it straight to new JSONObject. A JSONException is thrown if the text is malformed. The method then fills TipsActivityChangeWhiteList.instance with version, note and label read through optInt and optString. The name str only repeats the type. The sibling parsers are getting the same cleanup: FavoriteActivityMonitorWhiteListParser's override is becoming content too, and loop variables elsewhere are moving from single letters and ListBean to bean, keyword and configBean. Using content here keeps the overrides of BaseConfigUpdater consistent.

This is a rename only. I leave the JSON keys, the order of the setters and the throws clause alone. Java overriding does not depend on parameter names, so the @Override still matches. Callers pass the argument by position, so nothing outside this method needs to change. The existing parsing tests should pass unchanged.